The history tab needs two things from the call GUI handler, and it has neither today. It needs a way to clear the missed-call notifications once the user has seen the calls. It also needs to know which call the call screen is currently controlling, and to be told when that changes.

Right now GuiCallHandler has only onNewCall, which opens the call screen and notifies the call state. The history screen therefore has nothing to call to dismiss missed-call notifications. It also has no way to observe the active call, for example to reflect it in its UI. I'll extend the service interface with two methods. cancelMissedCallNotifications clears the MissedCall notification type. getControlledCallLiveData returns a LiveData<CallEvent> that is null when there is no controlled call. I'm using LiveData rather than a listener registry so fragments can observe it with their lifecycle, and androidx.lifecycle.LiveData needs importing.

In the implementation, the newest call becomes the controlled one. It is cleared only when a terminal state arrives for the same event id, so another call ending leaves it alone. Cancelling must tolerate a missing notification service. Tests should check that the value clears on termination and that cancelling works without that service.